The Gson converter provider is written against opaque types: it implements `y.a.a` and builds a `b.j.h.i` wrapped in an `e0.h0.a.a`. Nobody can tell what it supplies or wire it with the rest of the networking setup. It should plainly provide a Gson-backed Retrofit converter factory, like the other network providers.

Today `GsonConverterProvider` implements `y.a.a`, and its `get` news up a `b.j.h.i` and passes it to the constructor of `e0.h0.a.a`. The comment in `get` and the usage suggest these are a Gson instance and a Gson converter factory, but the names give no sign of that. `RetrofitProvider` consumes the result as `y.a.a<e0.h0.a.a>` and is moving to `Provider<GsonConverterFactory>`, so this provider has to speak the same types. I'll implement `javax.inject.Provider`. `get` will build `new Gson()` and call `GsonConverterFactory.create(gson)`.

I'm keeping the body inline rather than calling `module.provideGsonConverterFactory()`, as `RxJava2CallAdapterProvider` does. `ArConfig`'s doc says this class carries the same body inline. Behaviour stays fresh-per-call, so singleton scoping still rests on whatever wraps the provider; that probably needs a check. A test should assert that `get` returns a `GsonConverterFactory` and that `RetrofitProvider` accepts this provider.